The materialized views report can fail while it builds per-sheet comparison records. The average page load time column does not always come back as a Double, so a cast error stops the report. The report should accept whatever numeric type that column returns.

For each result row, the reporter looks up or creates a DataAccelerationComparisonTuple keyed by vizqlResourceId. It then sets either the accelerated or the non-accelerated average PLT from row[2], and the matching session count from row[3]. The average is hard-cast to Double. That works only if the query driver returns a Double. An average can come back as BigDecimal or another Number subclass, depending on the database or column type, and then the cast throws ClassCastException. The fix is to cast to Number and call doubleValue(), which accepts any numeric type and gives the primitive the setters take.

The session count is still cast straight to BigInteger. It probably has the same fragility, but I'm limiting this to the average column. A null average would still fail when doubleValue() is called. A test should feed a row whose row[2] is a BigDecimal and check that the right average field ends up with the expected double, for both the accelerated and the non-accelerated branch.